Setting or changing the payment password fails: the response handler in this presenter decrypts the whole raw body, but the body is probably a JSON envelope now. It should read the reply correctly so the screen learns the outcome.

Right now the success handler gives the entire body `s` to `AESRandomKey.getInstance().decrypt` and parses the result as `ResJson`. The comment says the body must be raw ciphertext. If the server sends a `CodeBean` envelope with the ciphertext in its data field, as the pay_pwd path apparently expects, decryption fails and the user never gets a result. The fix is to parse `s` as `CodeBean` first, decrypt `getData()`, and then parse that as `ResJson`. I will update the comment to match.

This handler still has no 200 check, unlike pay_pwd. An error envelope with empty or null data would probably throw inside `decrypt`, so that case still needs a look. Status -1 still returns without calling the view. A test should feed an envelope whose data is encrypted `ResJson` and check that the right view callback fires for each status.